The community user list and the influencer profile screen still use field and method names that the social user model, profile properties and view model probably no longer provide, so this code probably fails to build. The screens should use the names those types currently expose. Each row should still show the user's name, the fallback initial avatar and the correct follow state.

Right now the listing adapter's bind reads user.displayName for the tvTitle text. It also uses displayName for the round TextDrawable's letter and for the ColorGenerator.MATERIAL colour key, and it picks the follow-button state from user.isFollowing == true. My understanding is that the user data type names these userName and isCurrentUserFollowing, so I'll use those names in all three places. I could add alias properties on the model instead, but that leaves two names for the same data, so I'd rather update the callers. The `== true` check stays, so a null follow flag still gives the unselected button. The `?: ""` colour fallback also stays, so a null name still produces a colour.

The same renaming affects other files. The profile fragment and CommunityProfileViewHolder read properties.publicUser, isMyProfile and isUserFollowing. The fragment calls getUserPropertiesData and clearUserProfile on the view model and passes mPrefs to navigateByPostType. The view holder still reads socialUser.displayName from publicUser, so that name stays there. A test should bind a user with userName set and check the title text. It should also check that the follow button is selected only when isCurrentUserFollowing is true.